The audio cache service is left in the foreground, with a download notification showing, even when a download request is turned away: an untracked URL, no network, or a file that is already cached. Error broadcasts put the downloader's message in the FILE extra, so listeners cannot tell which URL failed. A delete that finishes after the service is destroyed can fail, and a cancel sent with no extras can fail too. The foreground state should match real downloads, errors should carry both URL and message, and these late or bare requests should finish cleanly.

Right now the download path in AudioCacheService raises activeDownloads and calls startForeground before the null-cacheMap, empty-URI and network checks. A request that is then rejected raises the counter anyway. Only the DOWNLOADED, CANCELLED and ERROR handlers lower it, so the notification stays up with no download to clear it. I am moving the increment and startForeground below those early returns, next to where the item is set to QUEUED, so only a started download brings the service into the foreground. The untracked-URL test should assert that no foreground notification was ever posted. The already-in-cache test should assert that the shadow reports foreground stopped.

For errors, the downloader's message goes in a new ERROR_MESSAGE extra, and FILE now carries fromUri, so listeners learn which item failed. The error test has to read ERROR_MESSAGE.

The delete callback reads AudioCacheService.this.cacheMap when it runs. If the service is destroyed first, that field is probably cleared by then, so the callback should use the cacheMap it captured when the delete began. The test downloads an item, starts a delete, destroys the controller, idles, and expects DELETED. In FileDownloader, the cancel broadcast calls putExtras(intent.getExtras()) even when the intent has no extras; that call needs a null check. The cancel test ends by sending a bare cancel intent and must not throw. I am also making the ProgressCallback cancelled flag volatile, because it is set and read on different threads.